VSingleVariationSelector's three label-theme builders (out of stock, selected, normal button) no longer match the theme model's parameter names. They call LabelTheme, BorderStyle and TextStyle with old argument names (style, radius, size, colorHex, capitalised), so the file does not compile against the current theme types. The same drift affects other theme generators across the project. The selector should build its themes against the current model names. Every existing fallback must stay as it is: white border and button colours, a font size of 12, the capitalisation default, and the padding rules.

Each of the three builders in VSingleVariationSelector constructs a LabelTheme from a BorderStyle, a background colour, a TextStyle and a Padding, and each does it with named arguments. The names it uses are style for the border, radius for the corner, and size, colorHex and capitalised inside TextStyle. The theme types now take borderStyle, cornerRadius, fontSize, textColor and capitalise. BaseStyleButton, LoginTheme and VSearchBar are moving to the same names (cornerRadius, borderStyle, textStyle, fontSize, textColor, capitalise). So these are renames of call-site argument names, not changes in behaviour.

I thought about switching to positional arguments so the names could not drift again. I don't want that. These builders pass several nullable ints and strings next to each other, and named arguments keep a radius from being silently swapped with a width or a font size. So I only rename the keywords. The color and width names inside BorderStyle already match, so they stay. The padding argument and Padding's top-side fallback also stay as they are.

The mapping has to be kept exact for each builder. The out-of-stock builder uses secondaryBorderRadius, secondaryBorderColor, secondaryBorderWidth, secondaryButtonColor, fontSize and secondaryFontColor. The selected builder uses the selected* fields, including selectedFontSize. The normal builder uses borderRadius, borderColor, borderWidth, buttonColor, fontSize and fontColor. All three share the same capitalised flag. The fallbacks must survive unchanged: 0 for radius and width, "#FFFFFF" for border and button colours, 12 for font size, and false for capitalise. Text colour stays nullable with no default, which differs from BaseStyleButton, where it falls back to "#000000". I keep that difference. A zero or missing buttonPadding still produces 16 for the top side, which is the part the context shows.

The rest of the project probably has more call sites using the old names. Those need a look, because the shared types are what changed and anything still on the old keywords will stop compiling. For tests, I want each builder pinned down in two cases. With every field null, it should give white border and background, a radius and width of 0, a font size of 12, a null text colour, capitalise false, and a padding top of 16. With fields set, it should carry the correct source field into each named slot, especially the selected builder using selectedFontSize rather than fontSize.